The search bar view no longer builds against the rest of the app. Several listener and adapter classes it depends on have moved to new packages or been renamed, so its imports and the search-icon click handler point at types that no longer exist. Other screens also need to ask the search view whether it is currently collapsed to an icon, and they need somewhere on the view to keep an advanced-search popup. The view should compile and wire up its close icon, search icon and suggestions exactly as before.

Right now `SearchView` imports `listeners.ActionClickListener` and `suggestions.SearchSuggestionsAdapter`, and it wires the search icon through `NewspaperViewClickListener`. Those types have moved or been renamed. The action listener now lives under `app.listeners`, and the suggestions adapter is `app.search2.SearchAdapter`, next to the other search2 classes this file already uses. The newspaper-view listener has become an `ActionClickListener` in the `com.evsanor.pressreader.android.newspaperview` package. I fix the imports and construct `SearchAdapter(this)` where the view resets its query listener and suggestion adapter. The reset keeps the same order: clear the adapter, clear the listener, attach `SearchViewQueryListener`, then attach the adapter.

The catch is a name clash. Two different classes are now called `ActionClickListener`, and the file imports the `app.listeners` one. So I write the newspaper-view one fully qualified at the `searchIcon` call instead of importing it. It still takes `(this, 2)`, and `closeIcon` keeps `ChannelsClickHandler(this, 3)`. Where the old newspaper-view import used to sit, the import list now names `app.search2.SearchHistoryWriter` a second time. Java accepts a repeated identical single-type import, so it builds, but it is clutter I should tidy.

For callers, the view already keeps a public `iconified` flag and has `setIconified`. I add a plain `isIconified()` getter so code can read the state in bean style. I also add a public field that holds an `advancedsearch.AdvancedSearchPopup`. Nothing in this file creates or shows that popup, so the field starts out null, and whoever uses it has to set it and null-check it. Tests should check three things: the search icon click reaches the newspaper-view listener with code 2, a reset attaches a `SearchAdapter`, and `isIconified()` follows `setIconified`.